The official activities list is out of step with the data it now receives. Its entries are activity rows with a name, picture, web page and run times, but the list's handler and its click handling still read them as generic event records. The list should display correctly, and tapping an item should open that activity's page.

Right now OfficialListHandler casts the first entry of re.getList() to EventInfo and prints getTitle() before it builds an OfficialActivityAdapter. The click listener does the same kind of cast to EventInfo and opens getUrl(). The rows that come back for official activities are T37 records, and those carry actName and actUrl. They are not titles or generic URLs, so the cast and the getters no longer match what is in the list. I'm giving these rows their own model, ActivityItem, and I'm not stretching EventInfo to cover them. That keeps field names in line with the response, and the model exposes getActName and getActUrl.

In this handler I swap the import and read getActName() in the debug print. The empty-list branch stays as it is: the items are stored but no adapter is set. The click listener has to move to ActivityItem and getActUrl() too. OfficialActivityAdapter probably reads fields as well and needs a look. The parser also has to produce ActivityItem instances, or else the cast will throw. A test should check that a non-empty response sets an adapter, and that tapping an item opens its actUrl.